The deep-link base activity still refers to the old scattered helpers: a logger, a preferences store and device-preference reads under names and packages that the rest of the app is moving away from. The numbered getter it uses is unclear, and the "launch intent handled" flag on the shared constants no longer says what other screens use it for. The activity should use the consolidated logging and preferences helpers and the clearer flag name. Behaviour must not change: the deep-link path is saved only when non-blank, and the device locale is still reported.

Today this activity imports Logger from app.log and PrefsStore from app.util. It saves the Branch deep-link path through PrefsStore.saveString, but only when StringUtils2.isNotBlank passes, so an empty path never overwrites a saved one. It reads the device locale through DevicePrefs.getString3, and handleInitialIntent sets AppConstants.initialIntentHandled once the intent and any languageSetting URL are dealt with. Other screens are being moved to app.logging.Logger, to the prefs.PrefsAccess interface with a store in app.support, and to plain getString on the preference helpers, so this file no longer lines up with them.

I considered building a PrefsStore instance here and calling its instance putString. The store now offers static putString and getString helpers meant for callers that keep no store, and that matches how this activity already uses it: a single write with a context. So I switch to the static putString and keep the isNotBlank guard around it. For DevicePrefs I replace getString3 with getString(key). PrefsAccess declares that one-argument getString, and the other callers moving off getString3 treat it as the same read, so the locale lookup should behave as before. I should still check that DevicePrefs really resolves the key the way getString3 did. The flag becomes AppConstants.deepLinkReady, which the constants class documents as set once the launch intent is handled. I also update the doc comment on handleInitialIntent so it names the new flag.

Every reader of initialIntentHandled has to move to deepLinkReady in the same step, or the build breaks. Any remaining calls to saveString, and any other imports of the old Logger or PrefsStore packages, probably need the same sweep. A test should pin down three things. A blank deep-link path leaves the stored deeplink_path untouched, while a non-blank one is written. deepLinkReady turns true only after handleIntent and the languageSetting launch. The tracking detail still carries the locale value from device_system_language.